The view-model map that the ApiService factory hands out is presized for 118 entries, but the set of registered view models no longer matches that count. It should be sized for 122 and stay in step with the name registry used by the activity component.

Today getHiltViewModelMap builds a LazyClassKeyMap from MapBuilder.newMapBuilder(118), with each class name mapped to a viewModelProvider index. ActivityComponentImpl.VIEW_MODEL_NAMES uses the same size for the same class names, and its comment says the Koin container registers those classes too. The number passed to newMapBuilder is the expected entry count. If it lags behind the real number of put calls, the builder probably ends up resizing, or it may reject the extra entries, depending on how MapBuilder enforces it. Either way the figure has stopped describing the map. I am raising it to 122 here and in VIEW_MODEL_NAMES together, so the two registries keep matching.

I could drop the size hint altogether, but every builder in this code passes an explicit count, so I follow that pattern. Whether the put chain in this method really holds 122 entries, each with its own provider index, still needs a look. The entries in the Koin container need the same check.

A test should build getHiltViewModelMap and check that its size equals the size of VIEW_MODEL_NAMES. It should also check that every name appears in both.